The utility class `util.Interpolation` holds hash-folding helpers and an error-message builder, and nothing about interpolation. The name misleads anyone reading data-class `hashCode` methods or serialization errors. Give it a fitting name everywhere it is used, with no change in behaviour.

In `Card.hashCode`, all ten fields are folded with a multiplier of 31 starting from `id`. The int fields use `Hashing.mixInt`. The `front`, `back` and `note` strings and the `due` long go through `Interpolation.mixString` and `Interpolation.mixLong`. `Settings` and `Deck` call `Interpolation.combineString`, `combineBoolean` and `combineLong` in the same way. `UnknownFieldException` builds its message with `Interpolation.indexMessage`. None of that is interpolation, and the drawing code has its own `drawing.Interpolation` with `restoreState`. I'm renaming both classes to `Outlines`. Merging the mix helpers into the existing `Hashing` would be tidier, but it would also drag `indexMessage` and the drawing helper along and widen the change. A pure rename keeps it mechanical.

Every call and import has to move together: `Card`, `Settings`, `Deck`, `UnknownFieldException` and `LambdaDispatcher`, plus probably other callers I still need to find by searching for the old name. The argument order and the multipliers must stay exactly as they are. Tests should pin down that equal cards, decks and settings still hash equal, and that the unknown-field message text is unchanged.